The account view model's picture change currently takes an Android Context and a content Uri, and copies the picked image into the cache itself. That mixes platform file handling into the view model. The view model should receive a ready file to upload. The profile screen's picker should then keep working exactly as before: pick an image, upload it, reload the profile.

Right now the profile screen remembers a callback for the picker launcher. The callback calls model.changePicture(context, uri). Inside changePicture, AccountViewModel drops a null uri and creates a timestamped jpg in context.cacheDir. It copies the content resolver stream into that file, then uploads it and reloads the profile. So the view model depends on Context and Uri only to do a copy that belongs at the UI edge.

I'll narrow changePicture to take a File and drop the Context and Uri imports from AccountViewModel. On the screen, the remembered callback becomes a CacheUriCopier from app.location2, built with the context and an inner lambda that forwards the File to the model. This reuses an existing copier rather than putting a new copy routine in the composable. The remember key on context stays as it is. The null-uri case and the copy naming now depend on CacheUriCopier, so I still need to check that it skips cancelled picks and does not pass an empty or missing file. I also need to check what its trailing 0 argument means. A test should pin that a picked image reaches uploadAvatar as a cached file, and that cancelling the picker triggers no upload.